The lambda dispatcher classes for the favorite destinations list call static helper methods on FavoriteDestinationListFragment that do not exist, such as configureUserNotConnectedAlert, forwardItemClicked and navigateToAuthentication with the fragment passed in, so the module does not compile. Their callbacks should reach the fragment's real instance methods, so that sign-in prompts, item clicks and authentication navigation work again.

FavoriteDestinationListFunction1 switches on lambdaId. Case 0 sets up the not-connected alert from an AlertBuilder. Case 1 handles an IFavoritePlace click. Every other id is the authentication dialog callback. All three pass the fragment as the first argument to static methods on FavoriteDestinationListFragment, and the fragment has none of those statics. The fix is to call the fragment's own members on the held instance: configureUserNotConnectedAlert(AlertBuilder), onItemClicked(IFavoritePlace) and navigateToAuthentication(DialogInterface). I am not adding static bridge methods to the fragment, because that would only duplicate the instance API.

onItemClicked probably returns void. Function1.invoke must return an Object, so case 1 returns Unit.INSTANCE after the call, which means importing kotlin.Unit. The other two I return directly, on the assumption that they already return Unit. That still needs checking against the fragment, together with their visibility, since they have to be reachable from this package. The sibling Function0, Function2 and click-listener dispatchers need the same conversion, and the fragment's helpers such as moveFavorite and openCreateFromButton lose private so those classes can call them. A test should invoke each lambdaId and check that the matching fragment method runs and that invoke returns Unit.